The cannon entity exposes its slot indices for gunpowder, chain and behavior item, plus its launch speed, as public constants. These are internal details of how the cannon works. They should be hidden inside the entity so outside code cannot depend on them or misuse them.

CannonEntity declares GUNPOWDER_SLOT, CHAIN_SLOT and BEHAVIOR_SLOT as public static final ints, with values 0, 1 and 2. LAUNCH_SPEED is a public static final double of 3.0, the blocks per tick given to the rider along the aim. Only the entity's own logic needs these values. Leaving them public lets menus, renderers or other classes hard-wire the slot layout and the speed, which makes later changes risky. I'll make all four private and fold the three slot indices into one declaration. The values and the class comment describing the slot layout stay the same.

The inventory field stays public, so outside code can still reach the container. That code then has to use literal indices or its own accessors. Before I narrow visibility, I need to search the project for any other class that references these constants, probably a screen or menu class. Each such reference has to be replaced, or given an accessor, or the build will fail. No behavior changes, so a compile check plus an existing launch test covers it.